The view-provider interfaces (GridListViews and its siblings) expose getters with positional names such as getTopLayout, getBottomTextView and getFirstLayout. Each implementation maps these slots to different views, so callers cannot tell what they receive. The getters should be named for the role each view plays, consistently across all interfaces.

Right now GridListViews hands back views through slot names that say nothing about their purpose. In GoodsSearchActivity, getTopLayout returns the float button layout and getBottomLayout returns the error-reload layout. getTopTextView and getBottomTextView return the current and total count texts. getEmptyLayout returns the loading layout, getFooterLayout returns the to-top layout, and getActionButton returns the reload button. The sibling interfaces reuse the same slot names for different views. NineNineListFragment even needs comments to explain its own mapping. That is how wiring mistakes creep in when these are passed to setStateViews and setFloatButton.

I'm renaming every getter after what it returns: getFloatBtnLayout, getReloadLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getLoadingLayout, getFloatBtnToTopLayout and getReloadButton. I'm doing this instead of documenting each slot. I apply the same names in LinearListViews, RadioListViews and RadioGridViews, so one name means one view everywhere. I also update every implementer and caller and drop the now-stale javadoc. The return values must stay exactly as they are. This is a pure rename, and compilation catches any missed override. A check worth keeping is that the loader still receives the reload, loading and float-button views in the same argument positions as before.